Point, the mutable 3D point/vector class, has no value equality. Two points with identical coordinates compare unequal, and they behave wrongly as map keys or set members. Points should be equal when x, y and z match exactly, with a consistent hash code.

Right now Point inherits identity equals and hashCode from Object. Any comparison of coordinates, such as in assertions, collections or lookups keyed by position, only matches when both sides are the same instance. I want exact coordinate equality, not a tolerance. A tolerance-based equals could not have a consistent hashCode and would not be transitive. I compare each coordinate with Double.compare rather than ==. That way NaN equals NaN and 0.0 differs from -0.0, which matches what Objects.hash produces over the boxed doubles, so equals and hashCode stay consistent. I use instanceof, so subclasses compare by coordinates too.

One caveat is that Point is mutable. A point changed while it sits in a HashSet or as a HashMap key will be lost, so callers probably should not mutate points they use as keys. Tests should cover several cases: equal coordinates giving equal points and equal hashes, each single differing coordinate breaking equality, NaN against NaN, 0.0 against -0.0, null, and a non-Point argument.